Several Robolectric UI tests, this pantry test among them, each carry their own private copies of the same screen helpers: waiting for the app to settle, tapping a text, ticking the checkbox next to a text, finding a field by its hint, and listing visible texts. The copies have already drifted in their settle loops, null handling and error messages. They also pick the dialog badly: if a dialog opened over another has closed, they read the activity even though the first dialog is still showing. I want one shared, consistent way for these tests to read and drive the screen.

Right now the pantry test decides what the screen is through `views`. That method takes `ShadowDialog.getLatestDialog()`, uses its decor view if it is showing, and otherwise falls back to the activity's decor view. It then walks the tree with a private `collect` that keeps only visible views. `tap` finds the first TextView whose text matches exactly and climbs parents until it reaches a clickable one, with no null guard. `checkBy` climbs from the matching text to the first ancestor that holds a CompoundButton and clicks it. `field` matches on the EditText hint. `settle` idles the main looper and then, for up to 10 rounds, sleeps 100 ms and idles again while any thread named "DefaultDispatcher…" is RUNNABLE. The reminders test holds nearly identical copies. The assistant-jobs test has its own variants, including a different settle loop that idles, sleeps 150 ms and checks `isIdle` for up to 20 rounds, plus a null check in `tap`.

The real defect is in how the dialog is chosen. Only the latest dialog is considered, so when a second dialog opens over a first and then closes, `views` goes back to the activity even though the first dialog is still on screen. The lookups then miss or hit the wrong view. The drift between the copies is the other problem: any fix made in one test file has to be found and repeated in the others, and it already hasn't been.

So I'm putting a single `Screen` class in the `pl.velvario.dieta` test package, and the test files keep thin private wrappers that delegate to it. The test bodies then don't change. `Screen.top()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that is still showing. `views` uses that dialog's decor view when it has a window, and the activity's otherwise. `collect` returns early for invisible views, which keeps the old visible-only rule. I could simply patch `getLatestDialog` usage in each file, but that would keep three copies to maintain. Deleting the wrappers outright would touch every call site for no gain.

A few edge cases need attention. Lookups by text should skip EditText views, so a field that happens to contain the searched text is never tapped as a label. `tap` needs a null guard while climbing, so a text with no clickable ancestor fails with a clear assertion instead of a cast or null error. The "no X in …" message should list the visible texts for every caller. I still need to look at how the shared settle ends up compared with the two existing loops, because the assistant-jobs tests may rely on their longer wait. The wrappers still call `settle()` after `tap` and `checkBy`, as before. The reminders test's `await` can check `Screen.texts(activity).contains(text)` instead of streaming views itself. Each test file loses its now-unused imports for Dialog, ViewGroup, CompoundButton, ShadowDialog and Looper where nothing else uses them.

The existing pantry, reminders and assistant-jobs tests should pass unchanged on top of the shared helpers. That is the main check that behaviour was kept. Beyond that, a test worth pinning down opens one dialog, opens a second over it, closes the second, and asserts that `texts` reports the first dialog's content rather than the activity's.